The sign-up screen has several form bugs. When the user filters the country dropdown by typing and then picks an entry, the stored country is often the wrong one. The name passed in by the caller, for example from SSO, is never filled into the first-name field. The clear button next to email hides the keyboard but leaves the text. The confirm-password error stays after the user edits that field. When the screen is set up again, the email from the launch intent overwrites whatever the user typed. Users should see the form behave as expected and submit the country they picked.

The setup routine that resets the error relays also reads the intent extras, writes the email into etEmail and wires up listeners. It probably runs more than once in the activity's life, so each pass puts the intent email back over the user's edits and sets the listeners again. I will keep the relay resets running every time, but after them I will return early once a viewsInitialised flag is set. That way the prefill and wiring happen only once. I will also prefill etFirstName from EXTRA_NAME in its own try/catch, so a failure on one extra does not skip the other. getString with a "" default already covers a missing or null value.

The country bug is the key one. The item-click handler indexes countryList by position. In an AutoCompleteTextView, though, position refers to the filtered adapter, not the full list. After filtering, position 0 can be any country. Keeping a separate index map would be fragile. Instead I will ask the parent for the item at that position and look up the country whose fullNameEnglish matches it. If nothing matches, or parent is null, selectedCountry falls back to "", which is what the form already submits when nothing was picked. This relies on the adapter items being the English full names. That probably holds, but I still need to check how the adapter is built.

The smaller fixes are simple. btn_clear_email should clear etEmail's text before hiding the keyboard. onFieldChanged should reset inputLayoutConfirmPassword the same way it resets the other fields. As things stand, the confirm-password error stays stuck after the user edits that field.

The existing sign-up test calls the click listener with a null parent. With the new lookup, that would leave the country empty. So the test has to build a ListView backed by the country field's adapter and pass it in as the parent. Then it checks that choosing "Singapore" resolves to the correct id. I would also like tests that filter the dropdown and confirm the chosen item maps to the right country. A repeated setup pass should keep the typed email, and clear should empty the email field.